The record playback password check does not build: the fragments' verification callbacks are meant to be told whether an encrypted thumbnail could be unlocked with a key, but their method names do not match the callback contract. The goal is that they build and receive those outcomes.

PasswordVerifyCallback implements PlayUrlUtils.PreviewResultCallback and marks onVerified(String) and onVerifyFailed(int) with @Override. The contract is now being defined as onSuccess(String key) and onError(int errorCode), so those overrides no longer match and the class fails to compile. I could name the interface methods onVerified and onVerifyFailed instead. But ThumbnailLoadListener reports plain load outcomes: a failed load, a failed or empty decode, or a completed download or decode. Success and error describe those better, so I am renaming the implementers to match.

The method bodies stay the same. On success the fragment's passwordVerified entry for the background thumb URL becomes FALSE. On error it becomes TRUE, and the method returns early if there is no activity. The int argument is an error code such as ERROR_LOAD_FAILED, so calling it "row" is unclear, but I will leave the name for now.

The anonymous callback in CloudRecordPlayFragment needs the same rename. Any other implementers probably need a look too.

A test should check three things. A decoded bitmap calls onSuccess once, with the key. A load failure calls onError and sets the flag to TRUE. A listener reports only once.